Leaving the "alike" matching game does not free its sound-effect players. The error, success and carry players stay allocated after the activity is destroyed, leaking native media resources each time a player visits the screen. Every effect player should be released on exit. Only the background music should be left alone.

Today AlikeActivity's teardown only clears mHandler's callbacks and drops the handler. The MediaPlayer fields mp_error, mp_success, carry_mp and mp_carry are created during play and never released. A player can still be mid-sound when the user leaves, for example the result sound after the last match. I plan to release each of the four in the same teardown block, null-checking first because any of them may never have been created, and nulling the field afterwards. The background music, which is probably managed elsewhere as a shared resource, should not be touched here. That is why I am not sweeping every MediaPlayer the activity can reach.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy. It idles briefly, calls findAll so the result sound is actually playing, and then tears the activity down. It then walks every player the shadow recorded in made. Each one whose source isn't R.raw.mainmenubg must be in State.END. That pins down both the playing case and the never-started case.